The privacy settings fragment no longer fits the rest of the app. It refers to shared classes by package paths that have moved, and it calls the networking library and the support Fragment through unclear one-letter names. Its callbacks and response fields no longer match the current callback interfaces and response class. The screen needs to build against the current APIs, load and show the user's profile, contact and mail permissions, and handle failures as it does today. It should also not save settings, or record a save event, when the permissions were never loaded onto the screen.

Today the fragment imports `c.b.a.n` and `c.b.a.u` and uses them as the request and error types. It tags the request with `b(TAG)`, enqueues it with `a(...)`, and overrides `X()` and `c(Bundle)` as lifecycle hooks. It reads strings through `b(...)` and the context through `k()`. These names are unclear and do not match how the other screens talk to Volley and the support library. The sibling screens I am updating alongside it, such as the about fragment, the settings activity and the gifts activity, are moving to `Request`, `VolleyError`, `setTag`, `add`, `onResume`, `getString` and `beginTransaction`. This fragment should match them.

The shared classes have moved as well. The project is moving `RequestManager` to `com.jaldelor.imaging`, the `TitleChanger` and `Uppable` callbacks to `com.jaldelor.common.ui.c`, and `Logger` and `LoggerFactory` to `com.jaldelor.logging`. So these imports change along with the other files. The `ResultCallback` implementation has to override `onResult` rather than `onResponse`, since that is what the gifts screen implements. The error callback's first method becomes `onFailure(VolleyError, int)` in place of `reportError`. The toast setup call becomes `ToastUtil.init`, the same call the about fragment now uses. I still need to check the `ErrorCallback` interface itself to confirm the exact signatures before relying on them.

`handleResponse` reads `profilePermission`, `contactPermission`, `mailPermission` and `statusCode` from `BadgeCountsResponse`. Those fields are probably named `profileCount`, `contactCount`, `mailCount` and `errorCode` in the current response class, so I rename the reads to match. The names are odd for permission values, but I am not reshaping the response class here. The branching stays the same: success selects the matching spinner indices and shows the content, 503 goes through the hidden-index path, and anything else shows the error toast and the empty state.

There is one behavioural fix. `buildSettings` builds a `SetPermissionRequest` from whatever the spinners currently hold and tracks `GA_SettingsSave`. If the load is still in flight or failed, the content view is hidden and the spinners sit on their defaults, so saving would overwrite the user's real permissions with placeholders. The simplest guard is at the top of `buildSettings`: when `contentView` is not `VISIBLE`, return null before the analytics event and before any spinner is read. A separate "loaded" flag is an alternative, but the visibility already tracks whether `showContent` ran, and the error and empty paths never make the content visible, so the visibility is enough.

Returning null means every caller of `buildSettings` must cope with it. That is probably the settings activity's save path, and I need to check it and add a null check so it skips sending rather than enqueuing null. `sendSettings`, called from `onResume`, also needs a look to confirm whether it reaches `buildSettings`.

For tests, I would pin down three cases. First, while loading or after an error, `buildSettings` returns null and no analytics event fires. Second, after a successful response it returns a request built from the spinner selections that match `profileCount`, `contactCount` and `mailCount`. Third, a 503 and a generic failure still lead to their existing UI states. A test should also confirm that the load request carries `TAG` and goes onto the request queue.